The radio player screen builds its dialogs and its refresh spinner through calls with unclear names and direct field writes instead of the ordinary support-library API, so the code is hard to read and fragile to maintain. The track info dialog, the permission prompt, and the spinner on the refresh menu item should work through standard calls, with a title, OK and Cancel buttons, and a visible progress indicator. The screen should also stay connected to the audio cache service while it is visible, as it already does with the playback service, and let go of it when hidden.

Right now the track info case of the dialog factory creates a builder of type android.support.v7.app.c.a_2. It sets the title by writing straight into builder.a.f, using text fetched through builder.a.a, and then chains calls all named a(...) for the view, the click listener, the cancel listener and the final build. showPermissionDialog uses the same type with a mix of a(...) and b(...) calls. The refresh spinner is started and stopped through android.support.v4.view.g.b and g.a, and the running info lookup is held in a field of type ap. From these names alone I cannot tell which call sets the positive button and which sets the negative one. Writing into the builder's fields ties this activity to the internals of that class, not to any documented contract.

I'll move to the public appcompat AlertDialog.Builder. For track info that means setTitle with the string resource, setView with trackInfoView, setPositiveButton with android.R.string.ok and the existing listener, setOnCancelListener, and create. Both listeners still reset showingTrackInfo, so that behavior stays the same. For the permission prompt I'll use setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel and setOnCancelListener. I'll pass the same clickListener to both buttons, since the comment says one listener tells them apart by which. The current calls give no readable button labels, so OK and Cancel from the platform are my choice and need a check against what the callers expect.

For the spinner I'll call refreshMenuItem.setActionView(new ProgressBar(this)) to start it and setActionView(null) to stop it. MenuItemCompat would be the other option. The direct MenuItem call is simpler, but I need to check that the minimum SDK is high enough for it. startProgressOnReady is still cleared in both paths, and a start that arrives before the menu exists is still only recorded. The lookup field becomes AsyncTask, which matches the comment saying onDestroy and the progress dialog cancel it. I'll check that those cancel calls and the place that assigns the field compile against the raw AsyncTask type.

The screen should also talk to the audio cache service while it is visible. In onStart, next to the playback-service bind, I'll bind AudioCacheService with cacheServiceConnection when cacheServiceBound is false. In onStop I'll unbind and clear the flag when it is set. This follows the pattern already used for serviceConnection, and it matches the comment that receivers live from onStart to onStop. I still need to confirm that cacheServiceBound and cacheServiceConnection exist and where the flag becomes true. If it only becomes true in onServiceConnected, a stop before the connection arrives would skip the unbind and the next start would bind again. The flag should therefore be set as soon as the bind is requested, the way bindRequested works for the playback service.

I also need two imports, android.support.v7.app.AlertDialog and android.widget.ProgressBar. I'll check that no other code in the file still uses the old builder type or the g helpers.

A test should open the track info dialog and check the title and the embedded view. Pressing OK should clear showingTrackInfo, and so should cancelling. The permission prompt should send BUTTON_POSITIVE and BUTTON_NEGATIVE to the one listener, and cancelling should reach the cancel listener. Starting progress with the menu ready should set a ProgressBar action view, and stopping should clear it. Starting before the menu exists should leave startProgressOnReady set. An onStart and onStop cycle should bind and unbind the cache service exactly once each, including when onStop comes before the connection is established.